In the WhatsApp Web screen, the delayed UI task hides the wrong view. It hides the loading spinner, while the temporary toast-style bar it is meant to dismiss stays on screen. The bar should disappear once its delay passes, and the spinner should no longer be hidden by this task.

WebActivityTask is a Runnable that switches on `kind`. In case 0 it takes the activity's binding, casts it to WebLayoutHolder and calls setVisibility(8) on `spinner`. It also copies the activity into a BaseViewActivity local and reads WhatsWebActivity.EXTRA_KEY into a `key` string, and only `key` is never used. The job of this delayed callback is probably to dismiss the toast bar after it has been shown, so pointing it at the spinner leaves the bar stuck. The spinner's visibility is probably meant to be driven by page-load state and not by a timer.

I'll change case 0 to hide `toastBar` on the binding, using View.GONE instead of the literal 8. I'll also drop the unused `key` local, the BaseViewActivity local and its import, since `this.activity` already gives access to `binding`. The default branch stays the same. I still need to check that WebLayoutHolder exposes `toastBar` and where the spinner gets hidden now. A test should check that after case 0 runs, toastBar is GONE and the spinner's visibility has not changed.